The ticket classifier screens no longer build against the shared base fragment. The first-level, second-level, fast-select and host classifier fragments each override a different, inconsistent set of lifecycle hooks. They also look up the current account in different ways. The first-level screen reads it through the hosting activity. The classifier flow needs to compile again and keep its current behaviour. Guests must still get their own first level, and the same rows must appear in the same order.

In `ClassifierFirstLevelFragment` the overrides are `onInitArguments`, `onInitCallbacks` and `onLoadData`, all with empty bodies. The sibling fragments use other names again, such as `setupListeners`, `restoreState`, `handleArguments` and `initViews`. I am aligning all of them on the hooks the base fragment now declares, `onInitialize`, `onRestoreState` and `onTeardown`. Since every body is empty, mapping old names to new ones changes no behaviour. I keep the signatures exact, for example the nullable `Bundle` on `onRestoreState`.

The guest check in `onViewCreated` reads `baseActivity.currentAccount`. I am switching it to `userInteractor.getCurrentAccount()`, which the second-level and fast-select fragments use as well, so the whole flow has one source. A missing account still compares unequal to `GUEST` and takes the regular branch, so that edge case is unchanged. A null result from `getFirstLevel` still returns early and leaves the adapter as it was.

The named arguments to `ClassifierSelection` (`categoryType`, `category`) no longer resolve. Probably the constructor's parameters carry different names now, or it is declared in a way that doesn't allow named arguments. I am passing the values positionally instead, which relies on the type coming first and the category second. I need to check that order against the constructor, because a swap there would fail to compile or, worse, misassign values.

Tests should pin down a few things:
- Guest and non-guest accounts get different first levels, and a null account counts as non-guest.
- The first row holds the matched fixed categories, and the second row carries only type 1.
- Every remaining category becomes its own type-2 row, in the order received.